The Pronto hex-to-IR conversion in the Haier remote fragment turns every burst block into microseconds by multiplying it by a fixed 26. It does this regardless of the frequency block. Any code whose carrier is not about 38 kHz therefore gets timings that are wrong. Even for a "0064" frequency block the durations come out roughly 8% too long. The durations should follow the carrier period encoded in the code itself, so that the transmitted signals match what the device expects.

Right now the converter reads the second Pronto block as `fre`. It only uses that value to compute the frequency string prepended to the output, as 1000000 / (fre * .241246). Each remaining block is parsed from hex and multiplied by a hardcoded 26, which amounts to assuming a carrier period of about 26 µs. For "0064" the real period is 100 * 0.241246 = 24.1246 µs. So "0020" becomes 832 when it should be 771, and "0040" becomes 1664 instead of 1543. With frequency blocks further from about 0x006C the error gets larger. The cause is simply that the scale factor ignores the frequency block.

The fix is to multiply each count by fre * .241246, the same period that the frequency calculation already uses, and cast the result to int. That keeps the truncation behaviour of the current cast and stays consistent with the frequency string. I could derive the period by inverting the computed frequency, but that would add a second rounding step. Using the same expression directly is cleaner.

The javadoc and the inline comments describe the old factor of 26 and give "41451,832,1664," as the example output. These need to change to the new behaviour, and the example becomes "41451,771,1543,". A test should feed "0000 0064 0001 0000 0020 0040" and expect exactly "41451,771,1543,", trailing comma included. A second case with a different frequency block would pin down that the scaling follows that block. If `fre` is zero, the durations become 0 while the frequency division produces Infinity, cast to int. That case is probably worth a look, but it is separate from this change.